The preferences helper that callers use to read the stored login token is being renamed across the app. This activity still imports and calls it under its old name. Once the old class is gone the file will stop compiling. It should read the token through the renamed helper. The default of "" when no token is stored stays as it is.

Right now this prescription activity imports PrefsUtils and, during setup, reads the token with PrefsUtils.getPreference(this, AppConstants.tokenKey, ""). It casts the result to String and falls back to an empty string. The helper is moving to the name SpUtils. The same switch is happening in the blood sugar activities and fragments, the doctor evaluation activity, the live and video fragments, the balance detail fragment and the hospital index activity. Any file left on the old import breaks the build. It is only a rename, so I am keeping the call shape the same: same context argument, same key, same "" default, same cast.

I could keep PrefsUtils as a thin alias that forwards to the new class. That would leave two names for one helper, so I would rather update every caller. Other callers may still exist, so I need a project-wide search for PrefsUtils before I drop it. A compile of the whole project is the real check. A small test that setup still yields "" when no token is stored would confirm the default is unchanged.